Opening the modify-relation screen without the relation extra crashes with a NullPointerException while the radio buttons are being preselected. The screen should open normally when the extra is missing, preselecting "other" just as it does for any unrecognised value.

In ModifyRelationActivity, the relation field mGxm comes from a router extra. Its autowired setter leaves it null when the extra is absent. The preselection logic calls mGxm.equals("51") and then mGxm.equals("52"), so a null mGxm throws before any radio button is checked. The existing comment even states that this throws. The fix is to flip the comparisons so the literal is the receiver. "51".equals(mGxm) is simply false for null, which makes null fall through to the final else and check mRbOther. That matches the intended rule that anything other than "51" or "52" means "other".

I prefer this to an explicit null guard or defaulting mGxm in the setter. It keeps the three-way branch intact and doesn't touch how injection works elsewhere. I'll reword the comment to describe the new behaviour instead of the crash. A test should launch the screen with no extra and assert mRbOther is checked. It should also confirm that "51" and "52" still check mRbDad and mRbMon.